The view binding for AcquireUserInfoActivity finds its container with a hard-coded numeric resource id. That lookup breaks whenever resource ids are regenerated, for example after layouts change. The binding should reference the container by its named resource, so it keeps working across builds.

Right now the AcquireUserInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131363470 to fill target.container as a FrameLayout. That number is only correct while the generated R class keeps giving that value to the container view. Once any resource is added or removed, the id can move. Then the lookup either fails as a required view or lands on the wrong view and throws a cast error. The container is probably userInfoFragmentContainer. I'll reference R.id.userInfoFragmentContainer and import in.steptest.step.R, which is how the sibling bindings are being fixed (backimg, history_list, shimmer, No_data).

I could keep the literal and add a comment warning about it, but that only records the fragility. The named id is resolved at build time, so it can't drift. It's also worth checking that userInfoFragmentContainer really exists in the layout this activity inflates and that it is a FrameLayout. A test should launch the activity and assert that container is non-null.